The health-record test in SanteTest that adds a vaccine entry from the history screen is flaky. It clicks "Ajouter" before the button is usable and the entry is sometimes never saved. The test should reliably add the entry, which it currently does not.

The test opens SanteHistoriqueScreen, waits for "Vérification à usage unique" and types "Vaccin" into the type field. It then clicks the node with text "Ajouter" right away and waits up to 5 seconds for the server's carnet for userId to hold one entry. The button probably stays disabled until the record's first load finishes. When the click lands before that, it does nothing, so the carnet stays empty and the wait times out. The visible text only shows that the screen has rendered, not that loading is done.

I don't want a fixed sleep, and I don't want to wait on some other piece of text that only indirectly implies the load has finished. The best signal is the button's own enabled state. So before clicking, I wait up to 5 seconds until some node has text "Ajouter" and is enabled, using isEnabled, which needs its import. I'll add a brief comment explaining why the wait is there. The later assertions on carnet size and "Vaccin — Dose 1" stay as they are.